In the indent detail screen, the confirm button's click handling spells out the full package path of RxView inline, while every other class in the file is imported. This is harder to read and out of step with the file's style. Tidy it so the click setup reads like the rest of the file, with no change in behaviour.

The confirm button setup in IndentDetailActivity calls com.jakewharton.rxbinding.view.RxView.clicks(btConfirm) by its fully qualified name. It then debounces by 500 milliseconds, observes on AndroidSchedulers.mainThread(), and subscribes with an Action1. Everything else in the imports block, including the butterknife annotations and the project beans, is imported normally. That makes the long inline name stand out and clutters the chain. The fix is a plain import of com.jakewharton.rxbinding.view.RxView next to the others and a short RxView.clicks call. The debounce, observeOn and subscriber stay exactly as they are.

Before importing it, I should check that nothing else in this file, and no other import, already uses the simple name RxView. Such a clash is probably the only reason someone would have kept the full path. The existing comment about debounce timing and the main thread still holds. No behaviour changes, so a compile check and a quick tap test on btConfirm are enough.